The zone-status model on smart actions refers to the zone-number operation type under different names in different places. The activity reads one name, while the click listeners that cycle the type and open the device picker read another. The code should use a single consistent name so that cycling the operation type, showing its label and opening the right device list all work against the same value.

Right now `ZoneTypeClickListener.onClick` reads and writes `zoneStatus.operationType`. `CreateEditSmartActionActivity.setUpZoneNumberOperations` logs, labels and switches on `zoneStatus.zoneNumberOperationType`. `ZoneActionPickerListener` also uses `operationType`. These probably cannot both match the field in the zone-status class, so either the build breaks or the listener and the activity disagree about state. The model fields across this area are being renamed together, for example `typeIndex`, `stateIndex`, `configIndex` and the matching label getters. I am settling on `numberOperation` for this field and pointing every reader at it, rather than keeping one of the old names in some places. I still need to grep for any other references to the old names.

The listener's logic itself stays put. On `GARAGE_OPEN` it wraps to `NOT_USED`. Otherwise it calls `convertToEnum(getValue() + 1)`, which depends on the enum values being consecutive up to `GARAGE_OPEN`. It then calls `setUpZoneNumberOperations()` after the change so the views show the new type. The activity also indexes `str_arr_zone_number_operation` by `getValue()`, so the array must cover every value. A test should tap through every type and check that the value steps by one, wraps to `NOT_USED` after `GARAGE_OPEN`, and that row8 shows the matching string each time. It should also check that the door and lights types open `LocksList` and `SwitchList` respectively.